The startup event stream should be able to say "no pending startup event", not only carry real navigation events, so screens can tell when nothing is waiting. MainViewModel also needs to follow the reworked way the app state repository provides its tab bar visibility stream.

Right now MainViewModel exposes startupEvents as a Flow of non-null NavEvent taken straight from startupEventsRepository.flowStartupEvent(). Its onEach reports a notification-opened OpenUrl to the launch counter. The repository's flow is changing to emit nullable values. The view model's declared type then no longer matches, so I widen startupEvents to Flow<NavEvent?> instead of filtering nulls out. Filtering would hide the "nothing pending" state that collectors probably want to see. The onEach check is an `is NavEvent.OpenUrl` test, which is already false for null, so no launch is counted for an empty emission. That logic needs no change. Whoever collects startupEvents still needs a look, because they will now get null and must ignore it or clear their state.

In the same pass, appStateRepository no longer offers lastVisibleFlow as a property. It is reached through a getter function instead, so the collection in the viewModelScope launch switches to calling that. The collector still feeds each value to tabState.setTabBarVisible for as long as the scope is alive. A test should check two things. A null startup event passes through without touching the launch counter, while a notification OpenUrl still counts. Tab bar visibility should also keep tracking the repository's values.